The video block on the home screen fetches its thumbnail bitmap on the main thread, which can freeze the UI or crash. It can also crash if the fragment's view is gone when the result arrives. The thumbnail should load off the main thread and be applied only while the view still exists.

Right now doAsync fetches the most recent video through Video.downloadRecent(0, 1) in the background, which is fine. But when the list is non-empty, the whole uiThread block does the work, including Image.downloadAlbumBitmap with the block's width and height. That puts a network or disc read on the main thread. It is probably slow, and Android may reject network calls there outright. Inside that block, view!! also assumes the fragment still has a view, and that fails if the user has navigated away while the download ran.

I'll build the Dimensions and call downloadAlbumBitmap inside the doAsync body, still guarded by albums.size != 0. Then I'll hop to uiThread only to set the bitmap on the SmartImageView. I'll replace view!! with view?.findViewById and return@uiThread when it's null, so a detached fragment just skips the update. A null bitmap or an empty list should still leave the image view untouched. A test should cover a destroyed view receiving a result without crashing, and should check that the download runs off the main thread.